The names in the category store do not match what the values actually do. Callers pass `pageSize` as a favorite mask and compare `initialPage` against category ids. `getExcludedIds` returns the categories that are shown, not hidden. The names should say what the values mean, so readers stop misreading the code.

`CategoryProvider` passes `pageSize` and `initialPage` into the `CategoryItemStore` constructor. The slots they fill are the favorite-mask and favorite-category positions. Elsewhere, `SettingsActivity` compares `getCategoryMask()` against `pageSize` to refuse resetting favorites. `WordListDialog` compares a category id against `initialPage`. Neither name describes that use. `getExcludedIds` returns `categoryPositions` (100, 110, 120, 130), and the Javadoc calls these positions. So the method really supplies the visible category ids, and "excluded" states the opposite. I'm renaming only, with no change in values or behavior: `defaultFavoriteMask`, `defaultFavoriteCategoryId`, and `getVisibleCategoryIds`. Adding new aliases and keeping the old names would leave the confusion in place.

Because `getVisibleCategoryIds` overrides a method in the base class, the abstract declaration, the backing field, and every caller need the same rename. Otherwise the override breaks. The static fields are referenced from `SettingsActivity` and `WordListDialog`, so those have to be updated too. A test should check that `getVisibleCategoryIds` still returns 100, 110, 120, 130. It should also check that a mask of 1 still refuses the favorites reset.